The alarm's weekday picker should run on the Material Dialogs library's own dialog and callback types instead of our in-house dialog wrapper. Ticking days must keep the chosen set current, and opening the picker should start from the stored days so accepting untouched keeps them.

Today SelectedDaysUpdater implements our SelectionCallback. Its invoke takes (Object, Object, Serializable) and casts the dialog to AlertDialogBuilder. The library's multi-choice listener is a Kotlin three-argument function over dialog, checked indices and items, so our interface does not fit it. I'll make the updater implement Function3. Because the generic parameters erase to Object, the third parameter becomes Object, and the dialog is cast to MaterialDialog. The int[] indices and List items handling stays as is. Wrapping the old interface in an adapter would only add a translation layer on every tick, so I'd rather use the library types directly.

Other files move with this. SaveDaysCallback becomes a Function1 over MaterialDialog. CompatUtils.invokeAll gets a MaterialDialog overload, and the old overload delegates to it. AlarmClickListener builds a MaterialDialog and seeds selectedDays from AlarmHelper.getSelectedDays. The updater and the save callback share that one list, so the updater must change its contents in place and never replace it.

Tests should check three things. Ticking days updates the shared list. Accepting without touching anything keeps the stored days. The cast succeeds with a real MaterialDialog.